The request callback's method names are backwards: on a failed request the user-facing message arrives in `onSuccess`, and the server's reply arrives in `onError`. Every screen has to work against this, and new handlers are easy to get wrong. The names should match what each method receives, with no change in what users see.

Today `VolleyRequester` hands its fixed failure message to the method called `onSuccess` and the raw server reply to `onError`. Every implementation compensates for this. In `HomeActivity`, the `onSuccess` body posts a `HomeRefresher`, dismisses the progress dialog and shows the message. The `onError` body does the real work: it checks `swipeRefresh.isRefreshing()` and sets up the slider. I want to swap the declarations in `RequestCallback`, so the failure message goes to `onError` and the reply goes to `onSuccess`. Then I move each body under its proper name.

The only other option is to swap the two calls inside `VolleyRequester` and leave everything else. That would invert behaviour in every handler. So the interface, every anonymous callback and every handler class has to change together, and `VolleyRequester`'s call sites still need a look. Both methods take a single `String`, so the compiler will not flag a missed one; a skipped handler would just run its parsing on the error text. A test should fail a request on the home screen and check that the snackbar shows the message and the dialog closes. A successful reply should still reach the parsing and slider code.